The quiz levels screen is out of step with the other quiz screens. It uses an old helper for the ad-free check, a custom toolbar setup method, and an action bar call whose name is unclear. It should set up its toolbar and banner visibility the same way they do.

Right now onCreate passes the toolbar to setupToolbar and then calls getSupportActionBar().N(). That name tells me nothing about what it does. refreshAd hides the adView when helper.ActivityHelper.isAdFree returns true. QuizActivity and QuizResultActivity are moving to setSupportActionBar and utils.AppUtils.isPremium. The old helper is probably going away, so this screen has to follow. I'll use the standard AppCompat calls: setSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This matches QuizActivity and doesn't depend on any custom base-class method.

The ad logic itself stays the same. The early return when adView is null is kept, and the screen still switches between GONE and VISIBLE. Only the source of the flag changes. I still need to check that BaseActivity no longer needs setupToolbar from here. A test should confirm three things: the toolbar shows the Arabic title with an up arrow, the banner is GONE for premium users, and the banner is VISIBLE for everyone else.